LibraryState builds its coroutine scope on a project-local IO dispatcher holder, DispatchersIo.IO. Other classes use different local holders for the same dispatchers. Browse work should run on the standard kotlinx IO dispatcher, so every part of the app agrees on one dispatcher.

Right now the LibraryState constructor gives its scope a context made of DispatchersIo.IO plus a fresh job from FlowUtils.newJob(). That holder is one of several project-local dispatcher holders; others include IoContext.context, ScopeDefaults.dispatcher, AppDispatchers.background and DefaultDispatchers.Main. It is unclear whether each one really resolves to the dispatcher its name suggests. Reading the scope setup means chasing the holder. The standard Dispatchers.getIO() states the intent directly.

I swap only the dispatcher. I keep the job from FlowUtils.newJob() and the ScopeFactory.createScope call as they are, so the scope still has its own job. LibraryCallback has its own scope that is built the same way, so I move it at the same time, and likewise the other call sites that still use local holders. Once nothing refers to DispatchersIo, it can probably go, but that needs a check. A test should confirm that browse work launched in this scope runs off the main thread, on Dispatchers.IO.